The cash request wizard needs two steps: the request's requisites, then the client's name and identity document. Neither step's fragment can get its dependencies today, because the wizard's Dagger component cannot inject them. Both fragments need injection so the new wizard works end to end.

WizardComponent already exposes nested injector interfaces for existing wizard screens, such as the one that injects app.conversion.view.ConversionFragment. It has nothing for CashRequestClientStepFragment or CashRequestRequisitesFragment. The new CashRequestWizard builds its steps from these two fragments: a WizardStep for the requisites and a WizardStepRouter whose createFragment returns the client fragment. So each fragment needs its own inject target. I follow the existing pattern and add one subcomponent-style interface per fragment, each with a single inject method, plus an accessor on WizardComponent. That keeps each fragment's injection narrow instead of widening one shared interface.

The accessor names are uneven: clientStepComponent() and the more generic injector(). The fragments have to call them by exactly these names, so I need to check that the call sites match. Other files still need a look, including the generated component and any module that builds WizardComponent through ComponentBuilder with setWizardType. A test should inject each fragment through its accessor and confirm the fields are set when the wizard starts on the requisites step.